If the screen is rotated or otherwise recreated while the category or subcategory picker on the service request screen is open, the picker loses its options. Picking a row afterward no longer fills in the form. The open list should survive recreation and keep working exactly as before.

RecommendationOptionDialogFragment gets categoryOptions, subCategoryOptions and its listener through a setter after it is constructed. When the system recreates the fragment, it builds a fresh instance with no arguments and calls no setter. The restored dialog therefore has null lists and no listener. I can't easily switch to constructor arguments, because the framework needs the no-arg path. So I'll write the lists into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

For the bundle to accept the lists, SubCategory has to implement Serializable. I'll wrap each list in an ArrayList so the stored value is serializable whatever the concrete List type is. A null list stays null. The listener is not data that can be saved. I'll take it from the hosting activity with a safe cast to OptionSelectedListener, which probably holds because the activity is the listener. A test should recreate the activity with the category dialog open, check the title still reads select_cat_option, and pick "Account and payments" from the restored list.